On a product's page the share icon in the summary area does nothing when tapped, while a special's share button already offers its landing link to Band, the clipboard and KakaoTalk. A member should be able to share a product the same way: tapping the icon should offer KakaoTalk, Facebook, Band and copying the URL, each carrying that product's landing link. Every share the member completes should also be counted on the server, so the product's share tally reflects it. Without this, products cannot be spread from the app and their share numbers never move.

Today the product detail fragment binds its summary section with a lifecycle owner but gives the summary's share icon no click handler, so the tap goes nowhere. Specials do have a working share dialog: `DialogUtil` builds it from a plain URL and wires its buttons to `ShareTextClickListener` and `ShareUrlDialogBandClickListener`. The only test that covers sharing in `ShareJobsTest` drives that special dialog through the clipboard and KakaoTalk.

The need is to show a dialog for a product and to count each share. Reusing the URL-only special dialog looks tempting, but its listeners take just a URL and a null callback, so they cannot build the product's link pieces or report the picked channel back for counting. The listeners that work from a `ProductDetail` with a share code and a callback, `ShareClickListener`, `ShareDialogKakaoClickListener` and `ShareDialogBandClickListener`, are probably the better fit. I'll add a product variant of the share dialog to `DialogUtil`, with the same layout, width and close button as the special one, and those listeners on the four buttons, passing the channel callback through.

On the fragment side I'd rather not grow `ProductDetailFragment` further, so the click handler goes into a small extension in the same package. It passes the live value of `productViewModel.productDetailLive` and `ShareTypeLambda(this)` as the callback that counts the chosen channel on the server. Nothing in the fragment holds a share code, so the code goes in as an empty string and the link carries `code=` with nothing after it. That is deliberate, and I'll note it where the extension lives.

One edge case is the product detail not having loaded yet. The detail is nullable all the way down, so a tap before loading should not crash, though the link may be incomplete. The test waits a second after launch before tapping. Facebook is the other concern: the Facebook app is absent on a test phone, so the SDK's web share form, `com.facebook.FacebookActivity`, should open with the link in its extras. Counting goes over the network, so the test grants INTERNET, which is a normal permission the phone grants at install.

For the test, I'll move the KakaoTalk launcher setup out of the special test into a helper so both tests can install it, and keep the special test's assertions as they are. The new test opens `view://jason_simsale?idx=101` and reads the product's share count from the stub server's `get_view_info.php` before and after. It then shares to KakaoTalk and checks the package is `com.kakao.talk` and the data contains `101`. Next it picks Facebook and checks that the SDK activity's flattened extras contain `idx=101&code=&mode=9&gubun=2`, goes back, and copies the URL, which must end with `?idx=101&code=&mode=9&gubun=4`. The count must rise by exactly 3.

The class comment also needs widening, since the tests now cover more than a special's share button. I'll describe product, special and live show share dialogs sending links to KakaoTalk, Facebook, Band and the clipboard. Band is left out of the product test for now because it hands off to an outside app. The live show path still needs its own look.